Several screens, including the booking time list, call RecyclerView animator and logging classes by unclear names that do not match the public API of the animation or logging libraries. They are hard to read and may not build against the published libraries. Every screen should use the libraries' readable animator and logger entry points, with the same animation and log output, and with server responses logged as formatted JSON.

In BookingTime the list gets its item animator from jp.wasabeef.recyclerview.a.b_2, built with an OvershootInterpolator of tension 1. Logging goes through org.a.a.a_2.a, both for the request address (with new Object[0] as format arguments) and for the raw response string. I can't tell what these names point to. The intent is clear from use: a slide-in-up animator and a logger. I'll reference jp.wasabeef.recyclerview.animators.SlideInUpAnimator and org.log.core.Logger directly. I'm using fully qualified names here to match how this file already writes them, so I don't need new imports in this file.

The two log calls have different jobs. The URL line becomes Logger.log with the same message and empty argument array. It still concatenates only the parts before the token, so the token stays out of the log. The response body becomes Logger.json, since it is the JSON that Gson parses into BookingTimeE. If a response were not valid JSON, the output of Logger.json probably needs a look. The same swap applies to AllCoupon, CheckMember, OrderDetailsMore, ShoppingCart, MyEquipment and the other screens, and to their imports where they use them. A test should confirm the RecyclerView's animator is a SlideInUpAnimator and that loading a response still parses and updates the token the same way.